The Rx combiner classes in the app still implement the short, unclear interface names `rx.c.f_2` and `rx.c.g_2`, with a method named `a`. They should implement RxJava's public `Func2` and `Func3` interfaces and their `call` method. That way they compile and work against the real library and read clearly.

LeftMenuProfileBadgeFunction is a stateless singleton that implements `rx.c.f_2`. It exposes that type from `getInstance()` and overrides `a(Object, Object)`, which casts the arguments to Profile and Badge and returns `Pair.create`. The many sibling combiners follow the same pattern: ListPairFunction, BadgeSettingsPairFunction, StringPairCombiner, and the three-argument TripleFunction and LeftMenuTripleFunction, while TweetChunkFunction implements the same interface but is no singleton and is built through `of`. TweetChunkFunction also holds a subject typed as `rx.h.b_2`. The fix is to retype all of them to `rx.functions.Func2` or `Func3` and to rename the method to `call`. A wrapper or adapter over the old names would only keep the confusion alive. A bare rename is enough because the interface's abstract method name must match, or the class no longer compiles as an implementation. The `@Override` annotation will catch any mismatch.

The argument order and the casts stay exactly as they are. Profile stays first and Badge second, and the comments note that callers rely on this. The callers that pass these instances to combining operators probably need a look too, since they are likely typed against the old interfaces. A test should call `getInstance().call(profile, badge)` and assert `Pair.first`/`second`. It should also confirm that the same instance comes back on repeated calls.